Activities declare `createPresenter()` as returning `BindingHolder`, even though what they create and return are presenters such as `ModifyEmailPresenter`. The declared type should be `BasePresenter` in every activity. The contract then names what these methods actually produce, and readers are not misled about the MVP wiring.

Right now `ModifyEmailActivity.createPresenter()` builds a `ModifyEmailPresenter`, sets its `activityRef` to the activity and returns it typed as `BindingHolder`. The same mismatch appears in many other activities. Some, like `ScanActivity`, `WebViewActivity`, `OrderActivity` and `MemberActivity`, return null. Others return `StatusCallback`, `HistoryPresenter`, `SplashPresenter`, `CallMePresenter` and so on. The return type should say presenter. I am not introducing a new abstraction; `com.dorrazo.app.base.BasePresenter` is the type I switch the import and the signature to.

Because every activity overrides this method from `BaseActivity`, the change has to happen across all of them at once. `BaseActivity` itself probably needs its declaration changed to match, and every presenter returned must actually be assignable to `BasePresenter`. I still need to check that for `StatusCallback` and the others. The null-returning activities are fine either way. The test that matters is that the whole project compiles and each activity still receives its presenter with the same fields wired.